The privacy policy dialog styles its "《用户协议》" and "《隐私政策》" links through the old span helper. Other screens are moving off it to a single shared helper. This dialog should use that same shared helper, so the project has one consistent way to build styled text. The links should still be blue, tappable, and open the right page.

Today PrivacyPolicyDialog wraps tips2 in a SpannableString. It then calls SpanUtils.setClickableSpan twice, once for each bracketed title, with the color_5D79FA colour and a click handler (onUserAgreementClick or onPrivacyPolicyClick). The dialog sets LinkMovementMethod so the spans get taps. SkuVipExplainDialog and SkuTypeAdapter2 are also moving their span work to the shared SpannableUtils class in cn.calmebex.base.utils. This dialog should match them, so the only change here is the import and the class name at the two call sites.

SpannableUtils.setClickableSpan takes the same arguments in the same order: the spannable, its text, the target, an int colour and a View.OnClickListener. The method references still fit. It links only the first match of the target, draws it in the given colour without an underline, and does nothing if the target is missing. That last point keeps the existing rule from the comment: the two literal titles must match the tips2 string resource exactly, or the link silently disappears. A test should check that both titles get a span and that tapping each one calls the right handler. I still need to check whether anything else imports SpanUtils before it can go.